The listener and runnable classes that report back to AudioplayerActivity hold the activity in a field named `this$0`, and some hold the item as `val$a`. TrackLoaderCallback's onStatus parameters are called `s` and `i`. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

In TrackLoaderCallback the activity reference is a field named `this$0`. onLoaded passes the stored AudioItem and the result on to onTrackLoaded. onStatus records its string in lastError only when the int is -3 or -1. The names are the only problem, since `this$0`, `s` and `i` do not say what they mean. I rename the field to `outer`, matching the name I am giving the same field across the sibling callbacks: PlaylistResultListener, DetailsFallbackRunnable, TrackInfoDialogCallback and the others. I rename the onStatus parameters to `message` and `code`. The behaviour stays exactly as it is. The -3 and -1 check, the assignment to lastError and the onLoaded delegation are all untouched.

The fields are package-private, so anything else in the package that reads `this$0` directly would break. That probably never happens, but a search for remaining references is still needed. There is no new logic to test. A check that onStatus stores its message only for -3 and -1, and that onLoaded forwards the item, would confirm that nothing changed.